Several screens pass bare numbers where the framework has named constants. There are divider orientation values of 0 and 1, an activity result code of 1, and an animation repeat count of -1. A reader has to guess what each number means, and the result code is easy to mismatch between the screen that sends it and the screen that receives it. Replace these magic numbers with the standard named values so the intent reads clearly, without changing behaviour.

In CourseTodayActivity the divider is built with a literal orientation of 1, and onActivityResult tests resultCode == 1 to mean "the opened course has no appointments left". In that case it removes the row at mPosition by index. Otherwise, on RESULT_OK, it refreshes the list. The 1 comes from CourseDetailsActivity, which calls setResult(1) when mAppointments empties. These are not constants the app defined itself. They happen to equal LinearLayoutManager.VERTICAL and Activity.RESULT_FIRST_USER, so I use those names rather than adding a project-local constant. The result stays identical. The divider uses 1 as vertical and 0 as horizontal, matching LinearLayoutManager. RecycleViewDivider's constructor probably compares against those same values, but it is worth a look before I rely on that.

The sender and the receiver must change together so the pair stays in sync. The other files with the same literals get the same treatment: AppointmentDetailsActivity, CourseTypeActivity, and CourseEndDetailsActivity for orientation, and DeviceListActivity for Animation.INFINITE. Since behaviour is unchanged, a test should pin down two things. Finishing CourseDetailsActivity with no appointments left must still remove the row from the today list. Closing the today screen once its list is empty must still happen.